The gift games grid adapter repeats the same list-adapter plumbing that the hot games, topic grid and game list adapters also carry: holding the context, list and layout id, answering count, item and id, and inflating or reusing the cell. Each copy has to be kept in step by hand. The grid should share that plumbing with the other game adapters and keep only its own cell content, with no visible change to the icon, name, gift count or tap behaviour.

Today GiftAppGridAdapter extends BaseAdapter directly. It stores context, games and layoutId itself. It implements getCount, getItem and getItemId, and its getView inflates the layout when convertView is null, takes the game at the position and fills the cell. That fill sets the icon through ImageLoader with the loading_small placeholder, sets the name and the gift count, and adds a click listener that starts GiftListActivity with the game as the "gameInfo" extra. HotGameAdapter, TopicGameGridAdapter and GameListAdapter2 carry the same scaffolding and are moving onto RowLayoutAdapter<GameInfo>. That base takes context, list and layout id in its constructor and calls a protected bindView(View, GameInfo) for each cell. Keeping this adapter on BaseAdapter would leave the last copy of that boilerplate behind.

So the constructor just passes its three arguments to super, and the fill logic becomes bindView with the game marked final so the listener can capture it. The listener still uses context, so the base class needs to expose context to subclasses, probably as a protected field; that needs a check. The other adapters switch their icon code to showIcon, which respects no-image mode. This grid calls ImageLoader directly, and I keep that as it is so the cell looks the same. Whether it should also follow no-image mode is a separate question that still needs a look. A test should pin down that the count and items match the list, that the views are reused, that the name and gift count are set, and that tapping a cell starts GiftListActivity with the right gameInfo extra.